The invite-household screen looks up its "end date before start date" toast string through a separate resource wrapper instead of the app's generated resource class. Other screens are moving off these wrappers too. We want every lookup going through the one standard resource class, so there is a single source to maintain.

In InviteHouseholdActivity, when identityType is "2" or "3" and endDate is before startDate, the code shows a toast through ToastUtil.showToastRes. It gets the message from ResStrings.endDateBeforeStartDate, which it imports from the res package, and then returns without sending the invite. That wrapper is an extra layer over the string resource. Several other files are dropping the same pattern at once: InviteParkingActivity, CheckHouseHoldDialog, LoginService, ShopFragment and others. So this screen should not stay the last one still using it.

The fix is to import com.belberio.evrotix.R and pass R.string.endDateBeforeStartDate. This only works if a string resource with exactly that name exists in the app module. It probably does, because the other callers rely on it, but the build has to confirm it. The validation condition and the early return stay the same. A test should check that an end date before the start date, for identity types 2 and 3, still shows the same message and stops the request.